On the rank screen, choosing a month in the month picker sends the server a date such as "2024-3". On start, the screen sends "yyyy-MM". A single-digit month from the picker is not zero-padded, so the request has a different shape from the one sent on start. The picker should send the same zero-padded "yyyy-MM" form, for example "2024-03", so the ranking query stays consistent.

Today the picker's select callback shows the chosen label in tvTitle. It then builds the date by editing that label text: it strips "月前200名" and replaces "年" with "-". For a label like "Y年3月前200名" this yields "Y-3", which differs from the "yyyy-MM" value used on start. Patching the string further, for example padding the part after the dash, would stay tied to the label's wording. I'd rather build the date from numbers: the year from `calendar.get(Calendar.YEAR)` and the month from `options1 + 1`, formatted with "%d-%02d". I'll use an explicit `Locale.CHINA` so the digits don't depend on the device locale, which means importing `java.util.Locale`.

This relies on dateList being ordered January first, so index 0 means month 1, and on every entry being in the calendar's current year. Both need a check against how dateList is filled above. A test should select a single-digit month and assert that the presenter receives the padded "yyyy-0M" string.